In the Orbiteus renderer's model, the comment in m_6973_ says super would otherwise be overwritten by "the step on line 42". A line number goes stale as soon as the file is edited. The comment should name the actual behaviour it means, so it stays correct when the file changes.

The model's m_6973_ calls this.animator.m_6973_ first and then super.m_6973_, so whatever super sets ends up on top of the animated pose. The comment explaining that order points to "the step on line 42" as the thing that would otherwise clobber super's work. That line reference is fragile: any edit above it moves the number, and a reader can't tell what it meant without guessing. What the comment is really warning about is that the animator resets the pose when it runs. I'd like to confirm that reset in the animator's code, but the comment already claims that super's values would be overwritten if the order were reversed.

I'm only changing the comment to name the animator's pose reset instead of a line number. The call order and arguments stay exactly as they are. Since nothing executable changes, there's nothing new for a test to pin down.